The local variable in `isAvailable` of the `TitleService` proxy is spelled `avilable` instead of `available`. The misspelling makes the method harder to read and search. It should be corrected while keeping the method's behavior exactly as it is.

Inside `isAvailable`, the proxy obtains two parcels, writes the interface token, the content string and the other arguments, then makes the remote call. It checks `readException` and converts the returned int into a boolean held in a local called `avilable`, which it returns. The only problem is the spelling of that local. It is declared once and used on two later lines, one assignment and one return, all within this method. That lets me rename it in place without affecting anything outside.

I'm keeping the scope to a pure rename. The parcel handling, the `RemoteException` catch that prints the stack trace, and the `finally` block stay as they are. Since the variable is method-local, no callers or other files need changes. No new test is really needed. Any existing test of `isAvailable` should still show a nonzero reply mapping to true and zero mapping to false.